The adapter field in PredictionsFragment is named reportsStatsAdapters, a plural, yet it holds a single ReportsStatsAdapter. The misleading name makes the fragment harder to read. It should carry a singular name that matches what it holds, with no change in behaviour.

Right now PredictionsFragment declares a private lateinit field, reportsStatsAdapters, typed as one ReportsStatsAdapter. Further down, the fragment builds it from prediction?.reports and falls back to an empty list, then assigns it to binding.rvReportsStats.adapter. The plural suffix suggests a collection of adapters, and that is wrong. I'll rename it to reportsStatsAdapter in the declaration and at both places it is used: the assignment and the hand-off to the RecyclerView. The construction and the empty-list fallback stay exactly as they are. The field is private, so nothing outside this class can depend on the name. A quick search of the fragment still makes sense to catch any other reference before compiling.

I'm doing this as part of a wider naming tidy-up. The same pass renames list to listener in UPIHelper.makePayment and jsonObject to userJson in TipsPredictionsAdapter. No test needs to pin anything new. A build that compiles and an existing check that the reports list still renders are enough.